In the outstation v2 order detail screen, the methods that start and stop order-status polling are named as if they track a coupon dialog and a refund dialog. Anyone reading onStart, onStop or the polling callbacks is misled about what happens. The polling lifecycle code should read as what it is, with no change in behaviour.

Today onStart logs "polling started" and calls trackCouponDialog, which resets orderStatus to 0, makes a fresh stopPollingSubject and sets up the request and subscription. onStop calls trackRefundDialog, which emits true on stopPollingSubject when it is not null and logs "polling stopped". The same method runs from the success callback when detail.status is 1, 2 or 3, and from the error callback. The Javadoc on both methods already describes starting and stopping polling, so the names are the only thing out of step. My fix is to rename trackCouponDialog to startPolling and trackRefundDialog to stopPolling, and update every call site in this class. I am not reworking the logic, because the comments and log lines already fit the behaviour and a rename carries the least risk.

The stop method is final and has package visibility, not private, so code elsewhere in the package, probably tests, may call trackRefundDialog by name. I still need to search the project for that and for any subclass or reflective use before I rename it. The start method is private, so only this class is affected. Existing tests should pass once updated for the new name: stopPolling before onStart does nothing, a terminal status or an error stops polling, and a second onStart starts with a new subject that an old stop signal cannot end.